The NBT helper can store and read ints, int arrays and other tags, but it cannot handle a list of floats. Item data that needs float values has to be packed by hand each time. Callers should be able to save a float array under a key and get back exactly the same values.

Right now the helper wraps the compound's int-array setter and getter (func_74783_a and func_74759_k), and it has no float-array support. NBT itself has no float array tag. I could write a list of float tags, but an int array is more compact and the helper already uses it. So I'll convert each float with Float.floatToIntBits on write and Float.intBitsToFloat on read. Storing raw bits rather than scaled or rounded ints gives an exact round trip, including infinities and negative zero, and any NaN comes back as the canonical NaN. The javadoc needs to say this, because anyone reading the raw NBT will see ints.

For a missing key, the getter relies on what func_74759_k returns. Probably that is an empty array, which would give an empty float array and not null, but I still need to confirm it. A test should write a mix of values, including NaN and -0.0f, then check the read-back is bit-identical. It should also cover an empty array and a key that does not exist.